Size and position parsing for wallpaper layouts goes through two differently named helpers in two utility classes. Screenlets read their x, y, w, h, movement speed and touch point through one of them, while elements and clock parts use a separate screenlet utility class, and parts of the code still read engine state from an older desktop class. I want one shared utility class and one engine class for all of this, so every layout attribute is parsed by the same routine and gives the same result for the same input wherever it appears.

Right now the screenlet's attribute parsing calls LwpUtils.parseDimension for x, y, w and h, for the sx/sy speed values and for the px/py touch point. The x and width-like values are resolved against OSLWEngine.screenWidth and the y and height-like values against OSLWEngine.screenHeight. Element, on the other hand, calls ScreenletUtils.parseSize against the parent screenlet's width and height. So two routines do the same job under different names, and any change in accepted formats has to be made twice or the two drift apart.

I am standardising on the parseSize name in LwpUtils and retiring ScreenletUtils and the Desktop references at the same time, since the other callers (Element, ClockElement, the activation and detail listeners, the wallpaper engine) are being moved to LwpUtils and OSLWEngine anyway. Keeping parseDimension and pointing Element at it would also unify the logic, but the element side already uses parseSize, and moving the screenlet over is the smaller rename. For the screenlet itself the only change is the method name; the reference dimensions passed in stay the same, as do the assignments into originX/x, originY/y, originW/width, originH/height, speed and touchPoint.

The behaviour I must keep is the exception path. Each call sits in its own try block. For sx, sy, px and py the catch is empty, so a missing or bad attribute simply leaves the earlier value in place. For x, y, w and h the catch blocks run their own handling. This only works if parseSize fails on a null or malformed value just as parseDimension did, so I still need to check that, and also that its return type fits fields like speed.x without a silent narrowing.

A test should parse a screenlet with absolute and screen-relative values for each of these attributes and check the results match what parseDimension produced before. A second case should leave out sx, sy, px and py and confirm speed and touchPoint keep their defaults. It should also confirm that a missing x still goes through its catch handling.